The protected console recipient class declares a logger, `log` (category "electronicSignature:ProtectedConsoleRecipient"), but the class probably never uses it. Unused declarations and imports add noise and may trigger warnings. The class should carry only what it actually uses, with its behaviour unchanged.

BProtectedConsoleRecipient declares a package-private static `log` built with java.util.logging.Logger.getLogger on the "electronicSignature:ProtectedConsoleRecipient" category, and it imports java.util.logging.Logger for that alone. As far as I can tell nothing in the class writes to it, so the field and the import are dead weight. I plan to delete both and leave the actions (checkAuthenticationLevel, jaceAuthenticateForAlarms, checkAuthorizationOfPoints) and their handlers exactly as they are.

The field is package-private, not private, so something else in the same package could refer to BProtectedConsoleRecipient.log. Before deleting it I still need to search the package for such uses and either repoint them to their own logger or remove them. I will not wire the logger into the handlers instead: that would change runtime output, and the aim here is cleanup. No new test is needed beyond a clean compile of the module. The existing tests for the three actions should still pass, which shows the behaviour is unchanged.